The `RepositoryPreferences` constructor wraps the `SettingsHelper.read` calls for `commitSortOrder` and `subtreeFollowMode` in explicit enum casts that add nothing but noise. They should read as plain calls, with the same defaults and the same values loaded. This matches the cleanup of needless casts being done across the code base.

Right now the constructor reads `commitSortOrder` and `subtreeFollowMode` through `SettingsHelper.read`. It passes the key, a default, the enum class and the store, then casts the result to `CommitSortOrder` or `SubtreeFollowMode`. Because the class token goes in as an argument, `read` is probably generic and returns the type it is given, so the casts are redundant. I'll still check that its signature is declared that way, since the casts are only pointless if it is. The same kind of cleanup is happening elsewhere, for example around `JsonUtil.getRequired` and `SettingsHelper.getChildNames`, so this keeps things consistent.

Only the casts go. The default stays as it is: `UNGROUPED` when the legacy `groupCommitsByBranch` flag is explicitly false, otherwise `GROUPED_BY_BRANCH`, and `SubtreeFollowModeDefaults.DEFAULT` for the follow mode. If `read` turns out not to be generic, the code will not compile, which is the check I want. Since runtime behaviour should not change, the useful test is that a stored false legacy flag still gives `UNGROUPED` and that a missing or true flag gives `GROUPED_BY_BRANCH`.